Downloaded content has nowhere durable to go. The cache factory only offers caches and sinks for playback. Downloads need a cache of their own that lives in app files and is never evicted. Progressive and manifest downloads also need a way to be written into it under the same content-id cache keys that playback already uses. Without this, offline content cannot be stored reliably, and it cannot be found again by key.

Today the cache factory can build a cache key factory from a content id with `createCacheKeyFactory`, which goes through `CacheKeyHelper.buildCacheKeyFromSpec`. It can also place protected downloads in files per id. There is no cache meant for downloads. I plan to add a single `SimpleCache` rooted at a "downloads" directory under `filesDir`, with `NoOpCacheEvictor` so that nothing is ever dropped. It reuses `getDatabaseProvider(context)`, so the download index and the cache share one database. A `SimpleCache` locks its directory, so building two for the same folder would fail. For that reason I keep one instance in a volatile field behind `@Synchronized`, not a fresh one per call. I considered taking a `Context` in the download factory method, but the downloader factory only has `PrismPlayerApi.player.context` to hand. So `createCacheFactory(id, upstream)` gets the context there and returns a `CacheDataSource.Factory` with the cache, the upstream and the id-based key factory set.

The downloader factory now implements ExoPlayer's `DownloaderFactory` and builds its upstream through `UpstreamFactory.createUpstreamFactory`. A download manager object will wire this together. A test should start a local server, download a file with no type but with a request header, and check two things. The header reaches the server, and the sum of the spans cached across the download cache's keys equals the content length. It should also check that an explicit type such as AUDIO_CLOUD still picks its own downloader.